On the music list screen, the shared MediaPlayer can be driven into states it rejects. Leaving the screen before any track has played calls pause on a player that was never started. A track whose URL cannot be opened still goes on to prepareAsync, and its row wrongly shows the pause icon. Tapping a row again while it is still preparing tries to start a player that is not ready. Rows reused by scrolling can also show the wrong play or pause icon. Every one of these should leave the player in a valid state with the correct icon.

Today `MusicItemAdapter` uses one `MediaPlayer` and tracks the active row through `oldPosition` and `oldImageView`. In `prepareMusic`, an `IOException` from `setDataSource` is printed and then ignored. The code still calls `prepareAsync` on a player that has no data source and sets the row to `pauseIcon`. A second tap on the same row while preparation is running takes the not-playing branch and calls `start()` on a player that is still preparing. `releaseMediaPlay` always calls `pause()`, even when the player is idle because nothing was ever played. `onBindViewHolder` sets only the title, so a recycled holder keeps whatever icon it showed before.

I'll add a `prepared` flag. `prepareMusic` clears it before `reset()`, and `onPrepared` sets it just before `start()`. The same-row tap only resumes when the player is prepared. I considered using `isPlaying()` alone, but it returns false both when the player is paused and when it is preparing, so it can't tell the two apart. A flag is the smallest way to cover the gap. On a data-source failure I'll return early, so neither `prepareAsync` nor the pause icon is reached, and the row keeps the play icon. `releaseMediaPlay` will pause only if the player is actually playing, then release. In bind, the row at `oldPosition` shows `pauseIcon` only while playing, every other row shows `playIcon`, and the current row's view is stored again in `oldImageView` so later icon updates reach the visible view.

The test should set the shadow player's invalid-state behaviour to assert, so any illegal call fails. It should then check three things. First, an activity that is set up and destroyed without playing anything does not fail. Second, an unplayable first track leaves its row on the play icon. Third, a double tap on a second row during preparation ends, after the looper idles, with that player playing and its row on the pause icon.